The grid drawer and event handler in PayMainMycard are hard to read. Every field access goes through an explicit PayMainMycard.this qualifier. The image anchors are bare numbers, 3 and 33, so a reader has to look up what they mean. The comment has to explain that 3 means centred. I want this code to read like the rest of the pay screens: plain field names, and anchors written as the named Graphics constants they stand for. Behaviour must stay exactly the same. That covers drawing positions, the selection highlight, and what happens when a cell is tapped.

In PayMainMycard, the anonymous IGridDraw and the event callback reach outer fields such as gridOffX, gridOffY, ue, imgPaySelect, grid, container and mycardIndex through PayMainMycard.this. None of these names are shadowed inside the anonymous classes. The drawing method's parameters are g, selected, gridIndex, x and y, and the callback's are er and data, so the qualifier adds nothing. The anchors are passed as 3 for the selection image and 33 for the amount label. That is hard to follow and forces a comment to carry the meaning.

My fix is to drop the qualifiers and write the anchors as Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BOTTOM. I could instead keep the numbers and add comments, or add local constants. But the sibling PayMainChannel already writes Graphics.HCENTER | Graphics.TOP inline, so named flags are the convention here. This rests on the MIDP-style values: HCENTER is 1, VCENTER is 2 and BOTTOM is 32, which gives 3 and 33. I should confirm that the Graphics class this project imports defines those values and that HighGraphics reads the anchor the same way. If it does, the rendered pixels do not change. The centring comment can then drop its mention of "anchor is 3".

The logic stays as it is. The highlight still follows the static PayMainView.dollarIndex, not the grid's own selection. The amount label still comes from ue.modules[2 + gridIndex], with the text offset 42 below. The callback still fires only for event 0 with a selection other than -1 before it shows ChannelMycard. While I am tidying, I also collapse the two-line container.show call onto one line. In PayMainChannel, the redundant parentheses in x + (w) / 2 go too, which is the same kind of cleanup.

Testing is mostly about showing nothing moved. Capture the Mycard grid before and after, with a highlighted tile and its label. The selection image and the amounts should sit in identical positions. Tapping a cell should still set dollarIndex, log it and open ChannelMycard with the same mycardIndex. A tap that selects nothing should leave everything unchanged.